The WebView helper classes that this activity works with are having their members renamed. The file-chooser callback slot on the shared holder, the Chrome client's capture flag, activity reference and result-delivery method, and the status client's weak reference all get clearer names. Until the activity follows those names, the project does not build. The base Cordova activity should keep behaving exactly as it does now: the camera flow, the file-chooser flow, the permission-denial paths and the teardown on destroy. Only the members it reads, writes and calls should change, so the page still gets exactly one answer for every file request.

Right now the activity wires up its WebView in a fixed order. It installs a status WebViewClient and gives it a weak reference to a WebViewHolder through holderReference. It then creates a CustomWebChromeClient, sets captureEnabled to false and bridgeActivity to this. The file-chooser answer is spread over several places. onActivityResult for request 17 reads the pending ValueCallback<Uri[]> from ActionHolder.valueCallback, hands it the result or null, and then clears the slot. The camera result goes to chromeClient.onFileChosen, with cameraImageUri as the fallback when the returned data is null. The permission-denial branches, the no-camera case, the null image Uri case, the launch failure and onDestroy all end the pending selection with a null answer, either through the holder's callback or through onFileChosen(null).

The need comes from outside this file. The members the activity touches are being renamed in their own classes. The holder's slot becomes value. The Chrome client's flag and back-reference become waitingForFile and activity, and its delivery method becomes deliverFileResult. The status client's reference field becomes activityRef. Every use here would then point at members that no longer exist. I can't tell from the new name alone why the status client's field is called activityRef while it still receives a WeakReference wrapping the WebViewHolder. I'll assign it the same object as today and check the declaration to confirm it takes that type.

I'm keeping this to a pure rename and not touching the logic around it. One other option is to wrap the holder's slot behind a getter and a clear method, so the cast to ValueCallback<Uri[]> stops repeating in four places. But the field is evidently still a public, loosely typed slot that other classes reach into, and moving to accessors would pull those other callers into the change too. The same goes for merging the two null-delivery paths, the holder callback and the Chrome client method, into one. That may be worth doing later, but it changes which object owns the pending callback, and that isn't what this rename is about.

The edge cases are all about answering exactly once. For request 17, the slot must still be cleared after it is used, so a later result can't answer the same chooser twice. The comments already state this, and the rename has to keep the assignment pointing at the right field. In the camera path, the fallback to cameraImageUri and the reset of that Uri afterwards stay as they are. Only the name of the delivery call changes. In onDestroy I keep the order: answer through the holder, then through the Chrome client, then drop cameraRequest, then call super.

Other code has to move in step. CountryAdapter already swaps its SelectionHandler field for an ActionHolder imported from app.media, so I should check that the ActionHolder this activity imports is that same class. Any other activity or plugin that reads valueCallback or calls onFileChosen will probably need the same treatment. A project-wide search for the old names before building will settle that. The Chrome client's own internals that read captureEnabled or bridgeActivity also need a look.

A test should pin down the observable contract, not the names. A chooser result with RESULT_OK and data reaches the page callback as a single-element array, and the holder slot is empty afterwards. A cancelled chooser delivers null. A camera result with null data delivers the prepared image Uri through the Chrome client. Destroying the activity while a request is pending answers it with null rather than leaving it hanging.